The Firebase and local custom-image pages each build their own copy of the subscription dialog and its "subscribe" handling. There should be one shared behaviour so both pages always show the same dialog and start subscribing the same way.

In CustomImageFirebase, onSubscriptionRequired calls NavbarUtils.showSubscriptionDialog with an anonymous DialogInterface.OnClickListener. That listener checks whether getActivity() is a CustomImagesActivity and, if so, calls its public subscribe(). CustomImageLocal's onSubscriptionClicked holds a copy of the same block. Both fragments reach into the activity's billing entry point, and any change to the dialog has to be made twice.

I'll move the dialog wiring into CustomImagesActivity as one public method whose positive button calls subscribe(). subscribe() can then drop to package-private, since only the activity uses it. Each fragment becomes a single cast-and-call, and the DialogInterface import in this fragment is no longer used. This replaces the instanceof guard with a plain cast, so I need to confirm these fragments are only ever hosted by CustomImagesActivity. A test should check that triggering the subscription row on either page shows the dialog, and that its positive button leads to the activity's subscribe().